The advertisement request message classes in ai.bale.proto do not line up with the protobuf lite runtime. Both the message class and its Builder implement a MessageOrBuilder interface from the ir.elsatra package, and the parser field and the parser() accessor are typed as that package's MessageParser. The parse helpers also leave out the checked InvalidProtocolBufferException that the lite runtime's parse methods declare. The result is classes that cannot cleanly build against, or interoperate with, standard protobuf lite. The wanted outcome is that these messages use the standard protobuf lite types directly and declare the checked parse exceptions, so they compile and behave like ordinary lite messages.

Right now AdvertisementOuterClass$RequestGetFactorEligibleAds extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its inner Builder, which extends GeneratedMessageLite.Builder, does the same. The cached PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the return type of the static parser() are all ir.elsatra.MessageParser. The static helpers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call straight into GeneratedMessageLite but declare no exceptions.

The cause is a mismatch with the runtime these classes sit on. GeneratedMessageLite's static parse methods throw InvalidProtocolBufferException, which is checked, so a wrapper that declares nothing should not compile. getParserForType() hands back the runtime's Parser, not a type from another package. Implementing a foreign OrBuilder interface on top of GeneratedMessageLite is also odd, because the runtime's own MessageLiteOrBuilder is what every lite message and builder is supposed to expose.

The fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. I then use MessageLiteOrBuilder on both the message and its Builder, type PARSER, the local in GET_PARSER and parser() as Parser, and add throws InvalidProtocolBufferException to the parse helpers that lack it. InvalidProtocolBufferException is already imported, so nothing new is needed for that.

I could keep the ir.elsatra types and turn them into aliases or adapters around the runtime types. That keeps a parallel hierarchy alive for no benefit, and every caller would still need to know about it. Pointing straight at the protobuf lite types is simpler and matches how generated lite code normally looks. I also prefer declaring the checked exception over catching and wrapping it inside each helper, because callers expect parse failures to arrive as InvalidProtocolBufferException.

Adding a checked exception to public static methods is source-incompatible for any caller that invokes them without handling it. I need to search for callers of parseFrom(byte[]) and the parseDelimitedFrom overloads on these classes and adjust them. Overloads that take ByteString, ByteBuffer, CodedInputStream or a plain InputStream may have the same gap. I'll check each one against what GeneratedMessageLite declares rather than assume. The sibling classes AdvertisementOuterClass$RequestGetMyContactPopularChannels, AdvertisementOuterClass$RequestGetOnBoardingChannels and AdvertisementOuterClass$RequestGetCampaignData need the identical treatment, and likely more classes across the package do as well. Once nothing references ir.elsatra.MessageOrBuilder or MessageParser, I should confirm that and decide whether those types can go. The double-checked locking in GET_PARSER only changes its declared type, so its logic stays as it is.

The most important check is that the package compiles against the protobuf lite runtime with no ir.elsatra references remaining. A useful test builds a RequestGetFactorEligibleAds with tBegin and tEnd set, serializes it, and reads it back through parseFrom(byte[]) and through parser(). The fields should round-trip, and parser() should return the same instance as getParserForType(). Feeding malformed bytes to parseFrom should surface as InvalidProtocolBufferException. A delimited round trip through parseDelimitedFrom covers the stream overloads, including the version that takes an ExtensionRegistryLite.